In this byte-string class, hashing a sub-range, taking a substring and copying bytes out all ignore the offsets the caller passes and always work from the start. Substrings, partial hashes and partial copies therefore return the wrong bytes. They should honour the requested begin, source and target positions.

In zzo, three methods take a position argument and then drop it. zzc hashes from index 0 of zzb rather than from offset. zze validates the range with zzq.zzj(0, endIndex, ...), which gives a length of endIndex. It then builds a zzk view starting at 0, so a slice like (3, 7) comes back as the first seven bytes. zzf copies from zzb[0] into target[0] whatever sourceOffset and targetOffset are. The fix is to pass the caller's values straight through: offset to s_2.b, beginIndex to both zzq.zzj and the zzk constructor, and both offsets to System.arraycopy. There is no need for a new path, because the helpers already take these parameters.

Edge cases: when beginIndex equals endIndex, zzj gives zero, so zze still returns the shared zza. I assume zzj rejects out-of-range begin or end values, but that needs a look. A test should check that a mid-array substring has the right contents and hash, and that copying with nonzero source and target offsets puts the bytes in the right places.